When a login is cancelled (LOGIN_CODE_CANCEL) or the connection fails (LOGIN_CODE_CONNECT_FAILED), the callback silently drops the code, and LoginManager never hears about it. The login flow can then be left hanging. Both outcomes should be reported to LoginManager as distinct failures so the flow can end and react.

In the login callback, the switch forwards success, single-player mode, and codes 5 and 6 to LoginManager.loginFailed with the code unchanged. Failure and logout codes go to loginCallback for the registered listeners. Anything without a case, including CANCEL and CONNECT_FAILED, falls into the empty default. LoginManager therefore never learns that the attempt ended, and whatever it is waiting on stays open. The fix is to give those two constants their own case and call loginFailed with 5 for cancel and 6 for connection failure. Those are the codes LoginManager already receives directly, so I am probably reusing meanings it already handles rather than passing through raw negative values it may not expect.

I am not routing these two codes to loginCallback. The header comment says only failure and logout codes reach the listeners, and I want to keep that contract. I will update the comment to describe the new mapping. The default stays empty for any codes that are still unknown. A test should check that cancel produces loginFailed(5) and connect-failed produces loginFailed(6), and that neither code reaches the listeners.